The slider content classes in the player preferences screens are hard to read because their local names describe types rather than roles. The constructor parameter for the per-instance branch selector is called intState, even though the field it sets is variant. The value read from the delegate and handed to the slider is floatValue, floatValue2 or floatValue3 depending on the branch. The label text, modifier and text style are single letters. I want these names to say what each value is for, so the three branches are easy to compare. Behaviour must not change at all.

IntSliderContent takes an S.e0_2 delegate and an int that picks which of its composable branches runs. The constructor parameter is named intState but is stored straight into the variant field, so the name gives no hint of what it means. Each branch draws a text row and then calls R2_2.b with a float read from delegate.k(), a remembered onValueChange setter, and a y6.a_2 range. The float is named floatValue3, floatValue2 or floatValue depending on the branch, which suggests the three values differ when they are the same role in each.

The third branch also builds a label from String.valueOf(delegate.k()) and a font size from i8.c_2.C(delegate.k()), and passes them to u3_2.b. There the string is g, the modifier is k and the text style is h. Because the branches are separate scopes, nothing forces these numbered suffixes. They only make it harder to check that all three sliders are built the same way apart from their bounds.

The fix is to rename. The constructor parameter becomes variant, so the assignment reads this.variant = variant. The slider input becomes sliderValue in all three branches. In the third branch g becomes label, k becomes modifier and h becomes style. I considered pulling the shared slider construction into a helper, since the branches are nearly identical. I am not doing that, because each branch opens its own group with a distinct key through composer.U and closes it with composer.t(false). Merging them could change the group structure, so a pure rename is the lower-risk step.

The edge cases are about not disturbing anything. The group keys 409143935, 409189783 and -2133082674 must stay as they are. The call arguments and the bitmasks 65020 and 65012 must not move. The slider ranges must stay 1.0 to 60.0 in the first two branches and 15.0 to 60.0 in the third. The existing comments about the int truncation and the cleared defaults bit still hold, so I leave them. Reusing the name sliderValue in each branch is legal only because each branch is its own block, which it is. The renamed local modifier must also not clash with anything else in that scope, which I still need to confirm.

The same naming problem appears in the sibling classes, so I change them the same way. PlaybackSpeedSlider gets variant and sliderValue. IntPrefSetter and PlaybackSpeedChangeListener get variant and value. PlaybackSpeedSync gets variant and speed, and drops its numbered copies of delegate and viewModel. This gives one vocabulary across the player preference UI. Callers pass the int positionally, so renaming the parameter does not affect them, but the other files that change alongside should still be checked for anything depending on the old names.

A test for this should confirm there is no behaviour change. For each variant, the slider gets the delegate's current value and the expected range. The third branch shows the label and font size from the delegate. The remembered setter is created once per group and reused on recomposition. Those checks passing unchanged before and after the rename is the guarantee I want.